The joystick editor interface exposes a method that reports which predefined key mapping a joystick uses, but its name is misspelled as "idenfityMapping". Anyone reading the code, searching for it or calling it from the dialog or the tests runs into the typo. It should be spelled "identifyMapping", with unchanged behaviour, everywhere it is declared, implemented and called.

The method is declared on JoystickInfoEditor with the comment "check if is predefined". EditableJoystickInfo implements it by walking mActionList, reading each action's trigger and building an array of four EventCodes to match against PredefinedMapping. GamepadWidgetJoystickEditDialog calls it in three places: to set the current mapping on mMappingBinding, to capture oldMapping before the setters run, and to fill the "MAPPING" tracking parameter. EditorTest also calls it when asserting DPAD and IKJL. The only problem is the misspelled name. I rename it at every declaration, implementation and call site together, so nothing depends on the old spelling.

This is a straight rename, not a new method plus a deprecated alias. Keeping both names would leave the typo in the interface, and every implementation would have to carry both. Because the interface method is abstract, any implementation still using the old name would fail to compile. So I still need to search the whole project for other implementers or callers of "idenfityMapping". The existing EditorTest assertions on DPAD and IKJL already pin down that behaviour is unchanged, so they only need the new name.